The value processors disagree on the signature of `VariableValueProcessor.process`. `FrameTimeOffsetAdjuster` takes a list of pairs with a wildcard-bounded value type, and `VariableWriter` takes raw-typed pairs. Every processor should accept the same exact list type, so they can be chained over one list and compile cleanly against the interface.

Right now `FrameTimeOffsetAdjuster.process` takes `List<Pair<Variable<?, ?, ?>, ? extends VariableValue<?>>>`, and its private `shiftTimestamps` helper takes the same type. It groups the pairs by `getLeft().getFrame()` and shifts each value's date to the current time plus the frame's minute offset. `VariableWriter` declares a raw `List<Pair<Variable, VariableValue>>`. Java generics are invariant, so these are distinct parameter types. Probably neither one matches a single interface declaration, and a caller holding one list cannot pass it to both processors.

I'm settling on `List<Pair<Variable<?, ?, ?>, VariableValue<?>>>` everywhere. The `? extends` bound adds nothing here, because the code only reads the value and sets its date. A concrete element type also lets `VariableWriter` call `setValue` on a pair. Dropping the raw types also removes unchecked warnings. `shiftTimestamps` must change with `process` so the grouped sublists still type-check. The interface declaration and the code that builds these lists, such as the frame readers, still need a look so they produce exactly this type. A test should run a list through both processors and check that values are shifted by each frame's offset.